Some test methods in MasterTest still carry leftover ordering prefixes such as c10_, b9_ and b10_. These are inconsistent with the descriptive naming used elsewhere and hint at execution-order dependence. The tests should have plain behaviour-describing names so reports read cleanly.

Several @Test methods in MasterTest start with c10_, b9_ or b10_ before their descriptive part, for example c10_meMenuMasterCertification_submitsAShowcaseForReview. The prefixes read like a sort key or a numbering from some checklist. Each of these tests seems to set up its own state, by signing in a new user or creating masters with master(...), so probably nothing depends on running them in that order. I still need to check whether the class or the runner uses method-name ordering; if so, dropping the prefixes would change the sequence.

I want to remove the prefix and keep the rest of each name, which already says what the test checks. The bodies stay as they are. The change touches no other files, so I should leave any same prefixes in other test classes as they are. I should also search for any suite definition, filter or script that names these methods as strings and update it. The tests should keep passing under their new names, and each one should still pass when run on its own.